The coroutine that loads quotes for SelectedQuotesActivity goes by the name SelectedQuotesLoader2. That name says nothing about what it does and reads like a leftover. It should carry a descriptive name so callers and maintainers can see what the launched work is, with the same loading behaviour as today.

In onCreate, SelectedQuotesActivity hides the place view when it exists. It then launches a coroutine through l_2.F on the scope from d_2.a(f0_2.b), passing a body built as SelectedQuotesLoader2(this, null) with flag 3. After that it registers SelectedQuotesBackHandler on j(). The body only runs the suspend function in the Kotlin file, and that function is also called SelectedQuotesLoader2. The "2" suffix is unclear and names nothing. I'm renaming the suspend function to loadSelectedQuotesCoroutine and adding a Java Function2 wrapper, LoadSelectedQuotesCoroutine, that invokes it with the activity cast from its first constructor argument. The null second argument stays unused, as before.

In this file only the import and the construction site change. The launch call, its scope, the trailing 3, the visibility handling and the back-handler registration stay as they are. The old wrapper probably needs to go, and any other references to SelectedQuotesLoader2 still need a look. A test should launch the activity and check that selected quotes still load.